ProfileSectionFooterBaseBinding has no static inflate entry point, unlike the other binding classes in the app. Callers cannot create a footer section binding from a LayoutInflater, parent and attach flag, so they have to take a less direct path to build profile section footers.

Right now this abstract ViewDataBinding only holds its bound Section and exposes getSection(); it offers no factory of its own. The new sibling bindings, such as FreeMemberContactedBinding and ListItemDelegateContactFilterBinding, each provide inflate overloads that route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I only need the common three-argument form, inflate(inflater, root, attachToRoot), not the whole set of deprecated component overloads, so I add just that one. It takes the layout id from com.sikhshaadi.android.R, like the siblings do, and needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The layout I pass is R.layout.list_item_delegate_family_details_v3. I still need to check that this layout actually produces a ProfileSectionFooterBaseBinding subclass. If it does not, the generic cast inside inflateInternal fails at runtime. A test should inflate with a real parent, once attached and once not. It should check that the result is non-null and of this type, that the root is attached only when asked, and that getSection() starts out null.